The snapping lazy list content class, SnapLazyListContent, is written against the project's own functions.Function1/2/3 interfaces and an app.annotation.UnitObject singleton instead of Kotlin's standard function types and Unit. Compose and ordinary Kotlin callers pass and expect kotlin.jvm.functions types returning kotlin.Unit, so this class does not line up with them. Neighbouring composable lambda classes are moving to the standard types too. I want this class to use the standard Kotlin function and Unit types throughout, with no change to what it renders or to its remember and recomposition behaviour.

Right now SnapLazyListContent imports Function1, Function2 and Function3 from a functions package and a UnitObject from app.annotation. The raw implements Function2 clause resolves to the project interface. The onItemEvent field, the cast and the local callback use Function3<Integer, Boolean, Integer, UnitObject>, and the constructor parameter uses Function3<? super Integer, ? super Boolean, ? super Integer, UnitObject>. invoke ends by returning UnitObject.INSTANCE. Where those names come from is unclear, but they are not the types the Compose runtime works with. A caller handing in a real Kotlin (Int, Boolean, Int) -> Unit lambda would not fit the parameter type, and the class would not be seen as a kotlin Function2 composable body.

The smallest fix is to repoint the imports at kotlin.Unit and kotlin.jvm.functions.Function1/2/3. Then I substitute Unit for UnitObject in the field, the constructor signature, the cast, the local callback type and the return value. Because the implements clause uses the simple name Function2, changing the import is enough to retarget it. I'd rather do that than add adapter wrappers, which would mean extra allocations and would change the instance that composer.changed(callback) compares. The cast from the wildcard Function3 to the concrete parameterisation is still unchecked, just as it is now.

I must not disturb the composition logic. The class comment says its three remembered values are read back in slot order and none may become conditional. So the composer.M/G grouping, the changedInstance(owner) and changed(callback) checks, and the LazyDslKt.b call with its flag arguments all stay as they are. Only types and the returned singleton change. The other composable lambda classes, such as ChildrenFeedGrid, ComposableContentLambda and SelectorDialogLambda, are being moved to the same kotlin types, so the whole path agrees. Code that still builds this class with a UnitObject-returning function needs a look. The whole project should be searched for leftover references to the old functions and UnitObject types.

For a test, I'd construct the class with a plain Kotlin lambda and check that it is an instance of kotlin.jvm.functions.Function2. Invoking it through a composition should return Unit.INSTANCE. The test should also confirm that swapping only the items list does not rebuild the remembered content, while a new callback instance does.